The Cruise message class still refers to old names from the message runtime: its dynamicMethod switch has a NEW_INSTANCE case, and its map-entry holders take their field types from Wire.FieldType. These do not match what the runtime now uses, so Cruise falls out of step with other messages. It should use the current names and keep behaving the same.

Today Cruise.dynamicMethod builds a new Cruise under a NEW_INSTANCE case. AttributesHolder and CountsHolder build their StringMap entries from Wire.FieldType.STRING and Wire.FieldType.UINT32. Other generated messages, such as PageMapMessage, switch on NEW_MUTABLE_INSTANCE and pass WireFormat.FieldType values to StringMap.create. The runtime probably asks for a fresh mutable instance under that constant, so Cruise's case would not match and the request would fall through with object2 still null. I'll rename the case and change the field-type qualifier, keeping the same STRING and UINT32 kinds and the same defaults, "" and 0.

I'm keeping the dynamicMethod switch as it is and only changing its names, so the diff stays small and Cruise matches the other messages. The other cases, NEW_BUILDER and the rest, probably already use current names, but I still need to check them. I also need to check imports and any other references in this file to Wire or the old constant. A test should check two things. First, that asking dynamicMethod for NEW_MUTABLE_INSTANCE returns a non-null Cruise. Second, that the attributes and counts maps round-trip, including the 0 value for counts.